The shop module's ShopViewModel has LiveData fields and accessors whose names say nothing about what they carry. `cartOperation` and `payLiveData` hold the result of an order status change. `confirm` holds the result of an add-to-cart count change. `payment` holds the result of cancelling collected goods. `isSelectAll` actually means "edit mode".

In CartListActivity, `isEditMode` really tracks whether the list is being loaded for the first time.

This misleads anyone reading the observers and causes wiring mistakes. Rename these fields so each name matches what it does. Behaviour must stay exactly the same.

ShopViewModel exposes several MutableLiveData channels whose names do not match what they carry. `payLiveData` is exposed as `cartOperation`. The comment on it says OrderListFragment observes it to refresh its list. The extension that writes to it is `changeOrderStatusContinuation`, so it carries order status changes, not payments or cart operations. `confirmLiveData`/`confirm` is set by `disposeGoodsNumContinuation` from `apiService.addToCart`, and CartListActivity reloads when it changes, so it signals a change in cart count. `paymentLiveData`/`payment` is set by `cancelCollectContinuation` and drives CollectRefreshObserver. `isSelectAll` on the view model is flipped by CollectEditToggleListener and read by `loadGoodsCollectList`, and it really means edit mode.

The cause is that names drifted from their uses. CartListActivity makes it worse. It has its own `isSelectAll`, which CartEditClickListener and CartCheckoutClickListener use as edit mode. It also has an `isEditMode`, which starts true and which CartListObserver clears after the first `setNewData`, so it is really a first-load flag. A reader sees `isEditMode` in the observer and reasonably assumes it relates to the delete UI, which it does not.

I am choosing a pure rename over merging channels. Several of these LiveData have the same type, MutableLiveData<Any>, so collapsing them into one shared "operation" channel is tempting. But separate channels keep observers from firing on each other's events. Renaming keeps behaviour identical and only fixes meaning.

The new names are `orderStatusChange`, `cartCountChange`, `cancelCollect` and `isEditMode` in the view model, with matching private backing fields. In the activity, the old `isSelectAll` becomes `isEditMode` and the old `isEditMode` becomes `isFirstLoad`. The lazy factories behind each field stay as they are; only the names change.

The edge case is the activity: I rename its two fields at the same time. The old `isEditMode` starts as true and the old `isSelectAll` as false. After the rename, `isFirstLoad` has to start true and `isEditMode` has to start false, or the first load would diff against an empty list.

Other code has to follow. OrderListFragment's observer and the order-status continuation move to `orderStatusChange`. The add-to-cart continuation and CartListActivity's reload observer move to `cartCountChange`. The cancel-collect continuation and CollectGoodsListActivity move to `cancelCollect`. The edit, checkout and collect-toggle listeners, plus `loadGoodsCollectList`, move to `isEditMode`. CartListObserver switches to `isFirstLoad`. Comments that described `isSelectAll` as doubling for edit mode, or `payment` as a payment emission, need rewording. I should still search the module for any other reference to the old names, such as layout bindings or other activities.

A test should check the following. Changing an order status refreshes the order list. Changing a cart quantity reloads the cart. Cancelling a collect refreshes the collect list. The first cart load replaces the data, and later loads diff it. In edit mode, the bottom button deletes instead of checking out.